The login screens (phone login, password login, code verification, account activity and others) bind their views through three interfaces and classes with unclear names, a_2, b_2 and c_2 in package a.a.a.b, whose methods are all called a. Nobody can tell from the code which call registers a listener, which swaps the current notifier and which triggers binding. These screens should instead use the standard AndroidAnnotations view-injection API that the project's other generated classes follow, with view binding behaving exactly as it does now. That makes the login code readable and keeps it consistent with the rest of the project.

PhoneLoginFragment implements a_2 and b_2 and holds a c_2 named presenter. In onCreate it calls the static c_2.a(presenter) to make that presenter current and keeps the previous one. initialize then registers the fragment through c_2.a((b_2) this) and sets apiHelper from APIHelper_.getInstance_. After super.onCreate it restores the previous presenter. In onViewCreated, presenter.a((a_2) this) calls back into a(a_2 host). That method looks up container, phoneInput, tipView, nextButton, agreeBox and backView through host.findViewById, which reads from rootView or returns null when rootView is null. It then attaches each listener only if its view exists.

The trouble is that one name, a, means three different things: replace the current notifier, register a listener, and notify that views changed. Only the argument type tells them apart, which is why the explicit (b_2) and (a_2) casts are there. The same structure matches org.androidannotations.api.view exactly. HasViews corresponds to a_2, OnViewChangedListener to b_2 and OnViewChangedNotifier to c_2. The library methods are replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. APIHelper_.getInstance_ comes from the project's own com.sellarel.live.network package, not from the library, but I map each call one-to-one onto the library types instead of only giving the local classes better names. That way the code reads like the rest of the generated classes.

The lookup method becomes internalFindViewById, with the same body: it is scoped to rootView and returns null without one. After the rename, the fragment no longer declares a findViewById of its own. Any code that called findViewById on these fragments and relied on this override still needs a look. I keep the casts to HasViews and OnViewChangedListener so the calls read the same way as before.

The ordering in onCreate matters and must stay as it is. The fragment's notifier has to be current before initialize registers the listener, otherwise registration goes to whatever notifier was active. The previous notifier has to be restored after super.onCreate so that nesting still works. The null guards on every listener stay. So does the second lookup of R.id.login_et_phone as a TextView for the PhoneTextWatcher. PasswordLoginFragment, LoginVerifyFragment and AccountActivity_ follow the identical pattern and must switch in the same step, along with the other users, so nothing still implements the old interfaces. Only after that can the a.a.a.b types be considered for removal, and whether anything else still uses them needs checking. The build also has to resolve the library's api classes, which needs a check in the dependency setup.

A test should check four things. After onCreate and onViewCreated, the bound fields are non-null and the click listeners and text watcher are attached. internalFindViewById returns null before a view exists. The notifier that was active before onCreate is the current one again afterwards. And a layout missing an optional view binds without throwing.